On the football league screen, after the activity is recreated (rotation or process restore), changing the season no longer updates the visible tabs. The pager shows restored fragments while season updates go to a separate set that is never displayed. The season switch must update what the user sees.

Today the pager adapter's getItem hands back prebuilt fragments from mViewList, and updateSeason casts and updates those same list entries. That holds only on a fresh start. When the activity is recreated, FragmentPagerAdapter probably finds fragments already in the FragmentManager under its tags and reuses them without calling getItem. The instances in mViewList are then new objects that never get attached, so season updates land on fragments nobody sees.

I keep getItem as it is and override instantiateItem. It calls super, takes whatever fragment comes back (new or restored), and writes it into mViewList at that position. This keeps the list matching what is on screen without changing how updateSeason works. I also update the comment above the adapter and import ViewGroup. One edge case: a page that has not been created yet still holds the prebuilt instance, and that is fine. A test should recreate the activity, change the season, and check that the displayed fragments show the new season.